CouponCashActivity no longer matches the current base activity and utility APIs. It overrides lifecycle hooks by their old names and calls helpers whose names have changed, so it breaks the build. It needs to follow the current contract again and keep its existing behaviour.

Right now the activity returns its layout from initView and does its setup in initData. It checks login through UserManager.redirectToLoginIfNeeded and falls back to AirportCache.getInstance().getAirportCode() when no airport code comes in the extras. The base class and helpers now probably expect getLayoutId for the layout, initView for setup, UserManager.needLogin for the login check, and AirportCache.getCurrentAirport() for the cached airport. The sibling coupon and network activities are moving to those same names.

I'll rename the overrides and switch the calls, and keep the logic as it is. The early return after the login check still has to stop all view binding and loading. An airport code from the extras still has to win over the cached one. I still need to check that needLogin starts the redirect the same way the old call did, and that getCurrentAirport() can't return null before getAirportCode is called on it. A test should pin down that a logged-out user gets no load, and that an airport code passed in the extras wins over the cached one.